The update download code compares the HTTP response code against a bare 200 and the SDK version against a bare 24. These magic numbers make the checks harder to read and audit. Other utilities need the same cleanup. The wanted outcome is that the checks say what they mean through the platform's named constants, with behavior unchanged.

In UpdateUtil the download thread opens a POST connection and then checks `stream.responseCode == 200` before it posts `listener.onStart()`. Inside the read loop it picks `contentLengthLong` when `Build.VERSION.SDK_INT >= 24` and otherwise falls back to `contentLength.toLong()`. Both literals are correct. The trouble is that a reader has to know that 200 means OK and that 24 is Nougat, although the nearby comment gives the API level. I am replacing them with `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the comparisons and the `>=` bound stay exactly as they are. I keep the existing comment because it still explains why the branch exists.

This fits a wider sweep. SignatureUtil's 28 becomes `VERSION_CODES.P`. PermissionUtil's 23 becomes `VERSION_CODES.M`, and its 0 becomes `PackageManager.PERMISSION_GRANTED`. LoginActivity's raw extras become shared tags. `HttpURLConnection` is probably already imported here, since the connection uses it, but that needs a check. No new test is needed beyond confirming that the build compiles and downloads still start on a 200 response.